The pairing layout widget, which places one component on the left and another on the right, is hard to read because its variables and parameters have names like `j`, `i`, `flag`, `c1` and `c2`. Its key forwarding, selection propagation and constructors do not say what each argument means. The gap argument is one example: it only makes sense if you find the doc comment. Please give these descriptive names so the widget explains itself. Drawing, key handling, selection and layout must behave exactly as they do now. Other UI classes with equally unclear locals are getting the same cleanup.

`PairLayout` holds two components, `first` and `second`. In `paint` it masks `alignment` down to the vertical bits and switches on the result. The `VCENTER` case centres `first` vertically using the local `j` and computes the offset for `second` separately. The `BOTTOM` case sets `j` to `height` and anchors both children at that y, one left-aligned at 0 and one right-aligned at `width`. `j` is always a vertical coordinate, so I'll call it `y`. `keyPressed` and `keyRepeated` take an `int i` and pass it on to whichever children implement `KeyListener`, so `keyCode` is the honest name. `setSelected(boolean flag)` calls super and then passes the flag to children that are `Widget`s. The constructors take `c1`, `c2` and `i`. The three-argument one stores `i` in `gap`, and the doc comment says the gap is added to the summed child widths. The names `left`, `right` and `gapWidth` say what each argument is and match where each child is drawn.

I'm limiting this to locals and parameters. Renaming the fields `first`, `second` and `gap` would be a bigger change, because `layout`, `fireAction` and probably other code use them. Java parameter names are not part of the call signature, so the `this(left, right, 0)` delegation and every external caller stay the same. Adding comments next to the cryptic names would be weaker than fixing the names. The same pass covers `MenuList` (`feature`, `o`, `jw` become index and item names), the gallery motif loader and arrow drawing (snake_case and `xdim`/`ydim`), and `Screen.paintCurrent`. In `paintCurrent`, a local called `textWidth` holds the colour `0x404040` and `centerX` holds a left or right label x, which is actively misleading.

The one thing I need to watch is shadowing. Naming the `setSelected` parameter `selected` would hide any inherited field called `selected` if `Widget` declares one. I still need to check that in `Widget`. The method body only uses the parameter, passing it to `super.setSelected` and to the children, so behaviour is unchanged either way. I'll still confirm that no line in that method was meant to read a field. `y` and `keyCode` don't collide with anything in this class as far as the bodies go. The switch and its fall-through to the top-aligned default must come through byte-for-byte, since the comment says combined bits land in the default.

Since nothing should change in behaviour, a test should check equivalence. Two 20-pixel parts with a gap of 4 should give a width of 44. With `VCENTER` and `BOTTOM`, each child should be drawn at the same coordinates and anchors as before. A key code sent to `keyPressed` or `keyRepeated` should reach both children when both listen. `setSelected(true)` followed by `setSelected(false)` should propagate to both `Widget` children.